The computed positions of Saturn's moons show each moon on the wrong side of the ring plane vertically. The horizontal placement is right, but the vertical offsets are mirrored. The moons need to appear above or below Saturn correctly so the display matches what an observer actually sees.

Right now the method that builds the five Point positions negates both coordinates of every moon. The negated X flips east and west into the display orientation, and that part looks right. Negating Y as well mirrors each moon across the ring plane. The Y values such as Y6 come from sin(B) times cos(O − U), and in this routine's convention they probably already have the sign the screen expects, so the extra negation is what causes the bug. The fix is to keep the −1 on every X term and pass each Y through unchanged.

The fifth moon keeps its 0.95 scaling on both axes, so its largest offset stays at 21.1 × 0.95. Whatever draws these points, or any other code that flipped Y to compensate, needs a look so the correction isn't applied twice. A test should fix a date and check that each moon's Y sign matches the sign of the unnegated Y term while X stays negated.